The DLNA device manager drives its control point through a class called `a_2`, using single-letter methods such as `a`, `m`, `o`, `h` and `c`. Nobody reading the device tracking code can tell which call registers the change listener, starts the control point, clears devices or sends a search. The same letter can even mean different things: `h()` searches, while `h(Device)` is used for pause. The control point and its calls should have clear, descriptive names in every place that uses them, with no change in behaviour, so the casting code can be read and maintained safely.

Right now the constructor fetches the control point from `DlnaHelper.getControlPoint()` and registers `changeListener` through `a(...)`. It then calls `m()` on a pool thread, but only when `NetworkEngine` reports Wi-Fi. `restartSearch` calls `o()` only when `needsClearDevices` is true. The search routine calls `h()` every time. When `times == 3`, it also calls `c(...)` with the AVTransport service URN and the MediaRenderer device URN. These map to adding a device change listener, starting, removing all devices, a general search, and a targeted search.

I will use a properly named `MediaController` with `addDeviceChangeListener`, `start`, `removeAllDevices`, `search()` and `search(String)`. I could keep `a_2` and put a thin wrapper in front of it. That would leave two names for one thing and a layer that only forwards calls. Renaming at every call site keeps each call direct. This has to be done across the project at once. Both `DlnaHelper` classes use the type, and so does the player manager with its nested info types and its play and pause calls. Any remaining reference to `a_2` is probably spread further, so I need to search for it everywhere.

The risk is in the mapping. The no-argument `h()` is search, while `h(Device)` is pause. `c(String)` becomes the overloaded `search(String)`. A slip here would compile and still send the wrong command. Everything else has to stay exactly as it is: the listener is registered before the first start, the Wi-Fi guard, the `needsClearDevices` condition, the `times == 3` branch, and both search target strings. A test should check, against a stub controller, that the listener is added before `start`. It should check that `removeAllDevices` runs only when clearing is requested, and that the third round issues both targeted searches with those exact URNs.